The dependency-injection setup is moving away from many small per-type definition classes, such as CoroutinesScopeDefinitions, SortingStorageDefinitions and ApplicationStorageFactory, toward a smaller set of shared, index-driven factories. Several modules are being switched over together. AppModule2 still builds SplashScreensStorage, SportsIdsSortingStorageImpl, CommonStorage and ApplicationStorageImpl through the old classes and old index numbers. It needs to register these same four beans through the consolidated factories so the module compiles and each type resolves to the right instance. FirebaseFactory's default path still needs the ApplicationStorageImpl entry to build RemoteConfigRepositoryImpl.

Today each registration in AppModule2 hands a BeanDefinition a factory object built with a small integer. As the comment in DataModule says, that number picks what the factory constructs. SplashScreensStorage goes through the same-package ServiceFactory with 2. SportsIdsSortingStorageImpl and CommonStorage use SortingStorageDefinitions(3) and CoroutinesScopeDefinitions(4), both imported from app.common. ApplicationStorageImpl uses ApplicationStorageFactory(3). Each is registered as a singleton-style SingleInstanceFactory and added to the eager list when createdAtStart is set. The old per-type classes are being folded into shared factories across DataModule and CoreModule as well, so these references have to move too.

The mapping I am adopting is this. SplashScreensStorage comes from SplashDefinitions(3). SportsIdsSortingStorageImpl comes from app.coroutines.ViewModelFactory(3). CommonStorage comes from app.coroutines.ServiceFactory(4). ApplicationStorageImpl comes from the local ServiceFactory(3). The local ServiceFactory is reused in the other modules: CoreModule builds NetworkClient with case 1, and DataModule builds LoadingResourceRepository with case 2. That probably means case 2 no longer belongs to the splash storage, which is why splash moves to a different factory rather than keeping ServiceFactory(2). That still needs checking against the factory body. I write the app.coroutines classes fully qualified on purpose. This package has its own ServiceFactory, and importing app.coroutines.ServiceFactory would collide with it, so qualifying is clearer than an alias-free import juggle. The two app.common imports then become unused and go away.

The main risk is an index that does not match the case in the target factory. Koin would then build the wrong object, and the mistake would only show when the type is resolved or cast. With createdAtStart that happens at startup; otherwise it happens at first use, which is worse. For every case number I pass, I need to confirm in SplashDefinitions, both app.coroutines factories and the local ServiceFactory that it builds exactly the registered class. Its required dependencies also need to be registered somewhere in the graph. The BeanDefinition calls, qualifier, definitionKind and eager handling stay as they are, and so does the FirebaseFactory comment beside the ApplicationStorageImpl entry.

A test should load all the modules together and resolve SplashScreensStorage, SportsIdsSortingStorageImpl, CommonStorage and ApplicationStorageImpl. It should check each concrete class and that repeated lookups return the same singleton. It should also resolve NetworkClient and LoadingResourceRepository, because the shared ServiceFactory now serves several modules, and RemoteConfigRepositoryImpl, to confirm that the FirebaseFactory path still finds ApplicationStorageImpl. A Koin module check with createdAtStart enabled would catch index mismatches that fail at startup.